The avatar frame store adapter still calls helpers that the rest of the codebase is moving away from. These are the old analytics helper, the old image-load listener type, and the old listener-setting call on the image loader. Other store and party screens are being moved onto the current analytics tracker and onto Fresco's controller listener API. This adapter needs to follow so it keeps compiling against the updated helpers. Behaviour must stay the same: the progress bar hides once the final frame image is set, and the buy-click event is still logged.

Right now the avatar adapter looks up a FrameItem from EmojiPoolManager and loads the frame into avatarBorderView. It attaches an anonymous ImageLoadListener<ImageInfo> through ImageLoader.with(...).setListener(...), and in onFinalImageSet it calls super and then sets avatarBorderLoadProgressBar to GONE. When the buy dialog opens, it logs "buy_ornaments_click" through Analytics2.trackBasicEvent with the item id. The helpers it depends on, Analytics2, ImageLoadListener and setListener, are what the codebase is dropping. The background adapter and the karaoke and privilege screens are moving to AnalyticsTracker, BaseControllerListener and the builder's listener(...) call, so this file has to move with them.

The change is mechanical and I keep it that way. I switch the imports, override the same onFinalImageSet signature on a BaseControllerListener<ImageInfo>, and call listener(...) in place of setListener(...). The trackBasicEvent arguments stay exactly the same, so the event name, the zero placeholders and item.id.toString() don't move. I could add a small local wrapper to avoid touching call sites again later. I don't, because the sibling adapters call the new API directly and one pattern is easier to follow.

One edge case: a load that fails never reaches onFinalImageSet, so the spinner keeps spinning. That was already true with the old listener and I leave it as it is. For verification, a build that compiles shows the new types resolve. A quick manual or UI check should confirm the progress bar still hides after the frame loads and the click event still fires when the dialog opens.